Kotlin callers across the app reach the application singleton through the `Application.instance` property. They need to go through the `getInstance()` accessor instead, so that every call site uses one access path. The card text formatter's relative-date "ago" string and its short-hour string must keep rendering exactly as they do today.

Right now `CardTextFormatter` reads `Application.instance.applicationContext.resources` in two places. The first fetches `R.string.ago` for `DateTimeHelper.friendlyShortDate`, after the millisecond timestamp is cut to seconds. The second formats `R.string.short_hour` from the truncated hours of the first shift summary, and falls back to " - " when there is none. The same property access shows up across presenters, activities, fragments and view holders, mostly to inject into `component` or `crewScope`. Switching all of them to `Application.getInstance()` gives one consistent accessor.

This is a mechanical rename. The formatting logic, the seconds conversion and the hour truncation stay as they are. I'll probably sweep the rest of the codebase for leftover `Application.instance` uses, including files beyond the ones I'm editing now. One open question: `ShiftAssigneeDetailActivity` calls `component()` as a method while the others use `.component`. It's worth checking that both still compile. A test should confirm the formatter output is unchanged, for example that 9_000_000 ms still renders as 2 hours.